In the map drawing code, the local variable that holds the first byte of each `bi_moduleData` pair is named `moduleID`, but it actually indexes `mapMLGs`. Beside `moduleIndex` the name is easy to misread. It should be named for what it indexes, so the drawing loop is clear and later edits don't swap the two values.

In the draw loop, each entry in `bi_moduleData` is a pair read at `mlgID << 1`. The comment already says the first byte indexes `mapMLGs` and the second is the module to draw. The code stores the first byte in `moduleID` and then uses it as the array subscript into `mapMLGs`. The second byte goes into `moduleIndex` and is passed to `drawModule`. So the name `moduleID` says "module" for something that picks an MLG, while the real module value sits right next to it. Renaming it to `mlgIndex` makes the name agree with the comment and with how it is used.

This is a rename of a local variable only. Its scope is the loop body, so nothing outside needs to change. The reads, the `mapMLGs` lookup, the offsets, the anchor and `frameIndex` all stay exactly as they are. The note about null entries in `mapMLGs` still applies as before. No test should see any change, and existing rendering output ought to stay identical.